NewsByCategoryAdapter only accepts MutableList<NewsByCategoryDTO>, both in its constructor and in insertData. Callers that hold a read-only List, such as data coming from view models or the reworked category models, have to copy it just to satisfy the type. The adapter should accept any list of categories.

The adapter keeps `items` as a MutableList and `insertData` replaces it, clears or sets `lsHeader`, and calls `notifyDataSetChanged`. From the visible lines it only ever swaps the whole list and never changes it in place, so mutability is probably not needed. I still need to check the rest of the file to confirm nothing calls add or remove on `items`. Related code around it is moving toward read-only Lists and property access: `getListCateComplete` now takes a List, and `NewsPictureWithHeaderAdapter` does its own `toMutableList()` copy at the point where its base class needs a mutable list. Copying inside this adapter would be the other option, but it costs allocations for nothing.

My plan is to widen only `items` to List in the constructor and in `insertData`. I will keep `lsHeader` as MutableList? because other code may depend on it. Existing callers that pass MutableList still compile, since MutableList is a List. A test should cover two things: `insertData` with a read-only list replaces the rows, and leaving out `lsHeader` clears the headers.